The observer and handler classes that share mutable cells, such as ElementTaskHandler, keep their captured values in an unclearly named holder, gvQ.TaskDescription, with a boolean flag in gvQ.Activity. These names say nothing about their purpose as mutable holders, which makes the combine logic hard to follow. They should use the standard Kotlin reference holders instead, and behaviour should stay unchanged.

Right now ElementTaskHandler holds $leftValue and $rightValue as gvQ.TaskDescription. In onChanged it writes the incoming value into $leftValue.element before combining, so combineStates gets the new value first while $rightValue keeps its last value. The only thing the handler uses from that type is a mutable element field. Kotlin's Ref.ObjectRef offers the same public element field, and Ref.BooleanRef covers the gvQ.Activity flag. So I swap the field, constructor and local variable types and leave the logic alone. I prefer this to renaming gvQ or writing a new holder class: the standard types are already on the classpath, everyone recognises them, and they add nothing we would have to maintain.

The constructor signature changes, so every place that builds these objects has to create Ref.ObjectRef instances. That covers ElementTaskHandler and ElementTaskRouter, ResultStateObserver and ResultStateDispatcher, FutureMapper's zip helpers and ScopedRegistry. I still need to check the remaining call sites and any other holders of gvQ types before dropping the import. The unnamed exception in FutureMapper gets the same treatment and becomes NoWhenBranchMatchedException. A test should confirm that onChanged stores the value in the left cell, leaves the right cell untouched and passes both to the merge in the same order as before.